In the favorites list, rows checked during a multi-select action mode that is then closed without choosing Delete can still be deleted later. That happens when another selection is started and Delete is chosen. Only the rows checked in the current selection should be deleted, so favorites are not lost by surprise.

The favorites list uses a multiple-choice modal ListView. Choosing Delete removes the selected favorites. My guess is that the fragment keeps its own record of checked positions, fed from onItemCheckedStateChanged, and that record is not cleared when the action mode is destroyed. In that case a row checked in an earlier mode that ended without Delete is still in the record when a new mode deletes. I should first check whether the delete path reads the fragment's own set or the ListView's checked items. I expect to clear that state in onDestroyActionMode, or at mode creation, rather than trying to prune it in the delete handler. Clearing it at the mode's lifecycle boundary covers every way the mode ends: Back, Done, or finish().

The test stars two methods and opens favorites. It checks row 1 and finishes that mode through the ListView's mChoiceActionMode field, reached by reflection. It then checks row 0 in a new mode and performs the delete action. It must show that only one favorite is removed, so the list count is 1 and not 0. That pins down that the earlier selection did not carry over.